Several test classes each carry their own private copies of the same small database readers: the game row, an empire rank and the knight's stats. Each copy opens and closes its own cursor. These should be shared in one place so the copies cannot drift apart and new tests don't write them a fourth time.

In EncountersTest, gameRow, rank and knight each open a cursor on the DbGameAdapter (readGame, readCharacterRank, readGameCharacterStats(1)), wrap it in a model and close it. CombatTest has the same bodies almost word for word, plus a rep variant, and JobsTest.rep builds a RankModel inline. There is already a package-private Games helper in the test sources. Its knight(int gameId) opens the database by name, reads the stats and closes it. I'll split that into a public knight(DbGameAdapter) that takes a database that is already open, and add gameRow and rank overloads beside it. The old knight(int) then calls the new method and still closes its own handle.

Games has to become public because CombatTest and EncountersTest probably sit in a different package. The callers' private methods stay, each becoming a one-line call, so no test body changes. Unused Cursor and RankModel imports go away where they are no longer needed. Cursor stays in EncountersTest, because it may still be used elsewhere there. The shared helpers must not close the db they are given. They close only their cursor. The existing combat, encounter and jobs tests should keep passing unchanged.